The serial-execution helpers `callOnExecutor` and `submitOnExecutor` in `ServiceRegistry` hand back a generic `Task`. Callers then have to treat the result as that broad type even though the chain is built from the project's pending-task type. The methods, and the chain they keep in `storage`, should work with and return the pending-task type that callers actually rely on.

Today both methods lock on `this.pending`. They cast `this.storage` to `Task` and continue it on the executor held in `entries`, wrapping the callable in a `WrapperAdapter`. They then store a continuation of that result, built with `TypedFactory(0x19)`, as the new tail and return the intermediate task. The chaining logic is sound. The problem is only the declared type. The tail in `storage` is probably already a `PendingTask` at runtime, but the cast and the return type both say `Task`. Callers lose the narrower API, and the cast hides what storage is expected to hold.

I am switching the return types, the local `last`, and the storage casts to `PendingTask`, leaving the lock, the executor and the wrapper arguments alone. That relies on `PendingTask.continueWith` and `continueWithTask` returning `PendingTask`, and on whatever seeds `storage` putting a `PendingTask` there. Both still need a look, or the cast fails at runtime. Interfaces this class implements, and callers elsewhere, probably need matching signature updates. A test should check that two submitted callables still run in order and that the returned object is a `PendingTask` carrying the callable's result.